The dashboard drawer has no way to reach the agromet advisory. The advisory screen itself is only a placeholder that throws as soon as a zone is tapped. Farmers need the current weather-based farm advice for their agro-climatic zone: Chhattisgarh Plain, Bastar Plateau or Northern Hills. The drawer should offer an "Agromet Advisory" entry, placed after Agro Advisory. That entry opens a screen with the three zones, and picking a zone shows that zone's advisory page in the user's chosen language.

Right now AgrometAdvisoryFragment is an empty fragment. Its onButtonClick throws UnsupportedOperationException, and the drawer in DashboardActivity goes from Agro Advisory straight to Model Farm. I'll add a new drawer id constant in DbContract, a drawer row with Hindi and English labels, and a switch case that shows the fragment in the first layout, the same way WeatherFragment and the advisory list are shown. The fragment inflates its binding, names the three zone buttons in the current language, and wires each one to CropDetailClickListener type 0, which the existing listener already routes to onButtonClick. I'm reusing that listener rather than adding separate click handlers so the dispatch stays in one place. onButtonClick turns the button id into zone 1, 2 or 3, shows the progress view, and loads the advisory URL with zone_id and language_id. The progress view starts hidden and hides again once the page finishes. I still need to check that the layout and its ids (tv_Bastar_Plateau, webView and the others) exist.

In the dashboard test, the list of expected drawer destinations has to include the new fragment at index 5, right after AdvisoryListFragmentOld30122022, or every later entry shifts by one. For that entry the test should tap Bastar Plateau and check that the WebView's last loaded URL ends with zone_id=2&language_id=2. That pins down both the zone mapping and the fact that the language comes from preferences.